The cash voucher pay dialog accepts a zero or negative pay amount as valid, because it only rejects amounts it could not parse. Such amounts should be refused with the existing "Pay Amt is invaild!" message. Also, unexpected errors during validation currently fail silently. The user should see what went wrong.

Right now the validation parses the pay amount string with commas stripped into a BigDecimal. A parse failure is swallowed, and payAmt keeps the unvalidNum sentinel. The only check compares payAmt to unvalidNum. So any amount that parses, including zero or a negative number, passes this check and moves on. I'm widening that same condition to also reject payAmt when its signum is not positive. That reuses the MSG_ID_4 message and returns false, so no new message key is needed. It also treats "0.00" as invalid, since signum ignores scale.

The outer catch of this method returns false with no feedback. The user clicks OK and nothing happens. I'm showing th.toString() through EpbSimpleMessenger with an "Error" title before returning false, and keeping the return value the same. Tests should cover these cases: zero and negative amounts are rejected with the message, unparsable text is still rejected, a positive amount gets past this check, and a thrown exception brings up the error dialog.